Rendering a hatch/pattern fill can crash when the boundary data has fewer polygons than the fill style expects. The "Outermost" style assumes at least two boundary polygons, and in another branch the "Normal" style assumes at least three. Fills with fewer boundaries should still draw using whatever polygons exist instead of throwing.

In EntityPatternFillViewer, the polygons to draw are chosen from helper.pointVectors according to pattern_style. In the first branch, "Outermost" unconditionally takes elementAt(0) and elementAt(1), and the existing comment even admits elementAt throws if there are fewer than two entries. In the later branch, "Normal" takes elementAt(0) and elementAt(2), so a vector with one or two polygons throws as well. A fill with a single boundary, or with two nested ones, is perfectly plausible input, so the viewer should not fail on it.

The simplest fix keeps the index choices as they are and adds size guards. Outermost adds index 1 only when size() > 1, and Normal adds index 2 only when size() > 2. Index 0 is still read unguarded. Whether an empty pointVectors can reach these branches probably needs a look at the surrounding conditions. I'll update the stale comment too. A test should render Outermost with one polygon and Normal in the second branch with one and with two polygons, and check that there is no exception and only polygon 0 is used.